TableDialogTest no longer compiles, because the DNS/INETA table field on PaDomInfo has been renamed. The field the test refers to is gone. The test should be updated to use the current name. It should keep checking that adding a DNS entry through DlgAddSrvAccess fills the table and ends up in the domain info's DNS INETA list.

The test opens DlgAddSrvAccess through `ds_pa_dominfo.onWSPTblAddEdit(table(...), true, 2, null)`. It types "www.example.com" into `dsg_tf_dns` and presses `dsg_btn_addcl`. It then checks that row 0, column 0 of the panel's DNS/INETA table holds that value. Both calls to table(...) name the field `dsg_wt_srv_dns_ineta`. That field on PaDomInfo is now called `dnsInetaTable`, so the test breaks at compile time. The only change needed is to point those two table(...) calls at `dnsInetaTable`.

Nothing in what the test checks changes. It still asserts that the dialog returns null when the add button is pressed. It still asserts that the table's first cell reads "www.example.com". After selecting `dsg_roles_tnode`, it still asserts that `dsg_srv_dns_ineta_lst` on SchDomInfo prints as "[www.example.com]", which shows the edit was committed to the model. I don't add a wrapper or accessor to hide the rename, because the test already reads other panel fields directly. It is probably worth searching other tests for the old field name.